In the online player, starting playback again on the same screen (for example after a quality switch or replay) makes every player event get handled more than once. Each event should be handled exactly once however often playback restarts. The local player has the same problem.

In XexoPlayActivity, the routine that sets up playback calls exoPlayer.setPlayWhenReady(true) and then registers a fresh anonymous Player.EventListener through exoPlayer.addListener. This routine probably runs again on the same exoPlayer whenever mPlayUrl changes, such as a quality switch. Each run stacks another listener, so onSeekProcessed and the state callbacks fire once per run so far. LocalPlayActivity does the same with player!!.addListener.

I will add an mListenerCount field and register only when mListenerCount++ == 0, so the first run attaches the listener and later runs skip it. Moving registration into onCreate or keeping the listener in a field to remove it first would also work, but both mean restructuring a large anonymous object. The counter is a one-line guard. One risk needs a look: the single listener captures whatever it closes over at its first registration, so any local values it reads will not change on later runs. LocalPlayActivity gets the same guard through listenerCount. A test should restart playback on one player and check that a given callback's effect happens once, not twice.